On launch the main screen checks for an app update and, after a short wait, asks the user about it in a dialog. If the user leaves the main screen before that check has finished, the prompt can still arrive afterwards, aimed at a screen that is already gone. That risks a crash or a stray prompt. Leaving the screen early should cancel the question entirely, so no update dialog ever appears for a screen the user has already closed.

As far as I can tell, the update check on MainActivity starts at launch, waits about 500 ms on the computation scheduler, and then shows an AlertDialog offering the update. Nothing seems to tie that pipeline to the activity's lifecycle. When the activity is paused, stopped and destroyed inside that window, the result probably still reaches the dialog code later. The fix is probably to cancel or drop the subscription when the activity goes away. Unsubscribing is better than checking isFinishing in the callback, because it also stops the pending work. I still need to look at where that subscription lives and make the change there.

The existing tests rely on real time through launchAndWaitForDialog(1_500). That is too racy to prove the teardown happens first. So in the new test, leavingBeforeTheCheckEndsAsksNothing, I swap the computation scheduler for a TestScheduler via RxJavaHooks.setOnComputationScheduler. The 500 ms wait then only passes when I advance the clock. I pin SystemClock to the current time and reset ShadowDialog. Then I drive the activity through setup, pause, stop and destroy, advance the clock by a full second and idle the main looper. At that point no shown dialog may be an AlertDialog. Other dialog kinds are tolerated, since only the update prompt matters here.

The hook is global, so the test calls RxJavaHooks.reset in a finally block. Otherwise the fake clock would leak into later tests that wait on real time. Separately, the assertion loops over every shown dialog rather than checking only the latest one.